Across the app and its tests, the "gameapp" shared preferences are opened with a bare 0 for the mode. That is hard to read and invites mistakes. Every call should state the private mode by name. Behaviour stays the same.

Right now this test's storeMarket setup calls getSharedPreferences("gameapp", 0) and then seeds marketnamedash, status and chart. Several activities do the same: MainBazar, DemoPlayActivity and BidHistoryStarLine, including its editors. So do BidHistoryStarLine's own test, StartApp and MarketRowsTest. The 0 happens to equal the private mode, but a reader has to know that. I want the named constant everywhere, so the intent is plain and no one copies a different magic number into a new call.

Activities inherit MODE_PRIVATE from Context, so the bare name works there. The test classes do not, so here I import android.content.Context and use Context.MODE_PRIVATE. The value is unchanged, so the file name and the stored data stay the same, and the existing assertions should pass as they are. No new test is needed. While in BidHistoryStarLine, I also want to type its key iterator as Iterator<String> so the cast goes away, and drop a redundant pair of parentheses.